Home-screen code reads several settings straight from SharedPreferences by raw key and default, so the same key and default get copied around, and the home screen depends on the concrete prefs class. These settings are static icon layout, icon text shadow on the workspace and dock, pending dock setup, the Google companion, dark text, status bar icon colour, app search and dock blur. I want each setting exposed through one typed place with one agreed default, and change listening that goes through the same place.

LauncherPrefs already holds the context and the SharedPreferences, plus helpers such as getStatusBarIconColor. That helper writes back StatusBarIconColor.DEFAULT on an unrecognised stored value, so it heals itself. There are probably also isDockBlurEnabled and registerPreferenceChangeListener, but I need to confirm both exist. I will add small accessors for each key: "pref_static_icon_layout", "pref_dock_setup_pending", "pref_enable_google_companion", "pref_dark_text" and "pref_allow_app_search" default to false. The two icon text shadow keys default to true. Where a helper already exists, I will delegate to it rather than read the key a second time. statusBarIconColor keeps the self-healing path, releaseBlurs reuses isDockBlurEnabled, and addPreferenceChangeListener reuses the existing registration. A static searchSettings factory returns a fresh SearchSettings, and I still need to check that type and what it needs.

LauncherPrefs will implement a narrow SettingsStore interface, so home-screen code can depend on that instead of the whole prefs class. The interface also asks for isSesameLongpressEnabled and isSesameWorkspaceSearchEnabled. LauncherPrefs probably defines those already, but I have to verify it, or it won't compile. Only allowAppSearch is new from the interface, so it carries @Override. Callers that read these keys directly need a look so they can move over. Tests should pin each default when the key is missing, and check that stored values are returned. They should also check that an invalid status bar colour falls back and is rewritten, and that a listener added through the new method fires when a key changes.